The chat presenter's interface is named VideoPlayerControl, even though it has nothing to do with video playback. It covers opening a chat channel, resending pending messages and the other chat actions. Anyone reading ChatFragment, its adapter or its listeners is misled about what the presenter does. The chat contract should carry a name that says it belongs to the chat screen, and the channel list presenter's contract has the same problem.

Right now ChatFragment keeps its presenter as a VideoPlayerControl. It exposes the presenter through getPresenter(), which throws an uninitialized-property error while the field is null, that is, before onCreate. It also calls openChannel on the presenter with the chat id taken from the bundle. The interface itself declares openChannel, destroy, resendPendingMessage and similar chat operations, and its doc calls it the chat presenter. The name is simply wrong. The channel list has the same mismatch with RestorablePlaybackControl. I'm renaming rather than introducing a new chat interface next to the old one, because keeping both would leave two names for one contract and invite drift.

This is a pure rename: ChatContract for the chat side and ChannelListContract for the channel list. Behaviour stays identical. The null check, the "mPresenter" exception text and the checkNotNull on the chat id are all unchanged. I'm also renaming the local variable in getPresenter so it no longer echoes the old type. Every reference has to move with it: ChatPresenter's implements clause, ChatMessageAdapter's field and constructor, both send-comment listeners, and ChannelsFragment with its adapter. There are probably other places too, such as wherever the presenter gets assigned, so a project-wide search for the old names is needed. No new test is really warranted. A successful compile, plus the existing chat flow still opening the channel, is enough.